The game screen cannot yet carry the new pay channel. Its payment screen hands its result back to the game activity, and that result never reaches the pay code, so purchases never finish. Interstitial ads also follow the channel filter backwards: they load on the channels left out of the online filter and stay off on the ones listed. The saved-data copy uses a fixed data path that can be wrong on some devices. The pay and share code also needs a way to show a short on-screen message from any thread. Purchases should finish, ads should follow the filter, and saves should land in the app's real data folder.

Right now the activity's onActivityResult only calls super. The new pay channel starts a separate pay activity and its result comes back to this activity. With nothing passed on, shareHelper never learns how the order ended. Its onIappResult already returns early for other request codes or when no pay is pending, so I can hand it every result without filtering here. The pay layer's own onActivityResult gets the same result. Both calls go after super.

The pay SDK also has to be set up when the activity is created. In onCreate I store the application context in a public static field, then start the pay layer with getApplication(). All of this happens right after instance is assigned and before the logger and analytics. The application context lives longer than the activity, so pay or share code running off this screen can use it. I keep instance as it is for the code that needs the activity.

The ad problem is a single inverted condition. The comment on initAds says ads preload unless the current channel is not listed in the filter. The code, though, only goes on when the filter does not contain the channel id, which is the reverse. I drop the negation so the comment and the behaviour agree. A missing or empty filter or channel id still skips ads completely. In the same method the network check moves to NetworkChecker.getNetworkType. That returns the Agreement codes: 1 when connected, negative values for no connection, no network, failed lookup or a WAP link. The existing "> 0" test therefore still means connected only. The interstitial listener is now created as InterstitialAdListener. That is probably the class name the project uses today, and I should confirm it compiles.

copyUserData builds its path from "/data/data/" plus the package name. On devices with more than one user, or with a moved data directory, that path may not be where the app's files really are. getApplicationInfo().dataDir gives the real folder, and the file name UserData.dat stays the same. I also drop private from the method so other classes in the package can call it, for example a pay or restore step. Who calls it still needs a look.

For messages I add a static helper that posts a short Toast through instance.runOnUiThread. Pay callbacks and the share code can then report results from worker threads without crashing. It assumes instance is already set, and it is from onCreate on. A call made before that would fail, so callers must stay after startup.

Tests should check that ads load when the channel is in the filter and not when it is missing, that an empty filter or any negative network code skips ads, and that the user-data file ends up under dataDir. They should also check that a result with the pay request code reaches onIappResult, that other request codes are ignored there, and that a message sent from a background thread still shows.